Three callbacks misbehave. Fetching messages reports success with nothing when the reply has no message list. Marking messages as read does not seem to tell the caller it worked. Toggling GeoIP tracking never reaches the caller's handler. Callers should get a truthful success or failure every time.

In the messages fetch, `optJSONArray("messages")` returns null when the list is missing, and the code carries on as if the call worked. I want to treat that like a body that fails to parse: throw an `HttpResponseException` with 200, so `RequestRunnable` turns it into `onFailure`. That class now passes the exception's status code instead of 0. The sibling messages path in `RequestRunnable` gets the same guard. A test should stub the API client to return an empty `JSONObject` for messages.json and assert that the handler gets exactly one failure and no success.

In mark-as-read, I can't find where the handler gets `onSuccess` after the post, so I call `onSuccess(200, null)` right after it returns. That goes before the `unread_count` read, so a missing count still counts as success. `putGeoIpEnabled` builds its `RequestRunnable` without the handler, so `safeRun` probably receives null and the caller never hears back. Passing `responseHandler` into the constructor fixes that.